When a download for a URL is stopped and a new download for the same URL starts right away, the first download's late completion, failure or cancel event can still be handled as if it belonged to the new one. The new download's callbacks then get the wrong result, and the new download is dropped from tracking while it is still running. A later request for that URL then starts a duplicate download. Terminal events from an old download should be ignored once that download no longer owns the URL, and the check-and-clear should not race with other threads touching the same maps.

Today each terminal handler in the wrapper callback (onDownloadSuccess, onDownloadFailure, onDownloadCanceled) checks only `downloaders.containsKey(url)`. It then reads `callbacks.get(url)`, loops over those callbacks, and finally removes both entries. The key check only asks whether some downloader is registered for the URL, not whether it is this one. So after stopDownload or stopAll followed by a fresh call for the same URL, the stale downloader's late event passes the check. It delivers its result to the new request's callbacks and removes the new request's map entries. The read and the removals also happen in separate steps on the callback's thread, so another thread can add or stop a download between them.

My fix is one private synchronized helper, takeCallbacks(url, downloader). It compares `downloaders.get(url)` to the captured `downloader` by identity. If they match, it removes the downloader entry and returns the callbacks list it removes; if not, it returns null. Each handler delivers only when it gets a non-null list. Identity is the right test because the wrapper already captures the exact downloader instance it was built for. I also remove the entries before fanning out instead of after, so a callback that starts a new download for the same URL from inside onDownloadSuccess is not wiped out by cleanup that runs afterwards. The comment above the wrapper needs to describe that new order.

Using `synchronized` on the helper only helps if the methods that register downloaders and callbacks and the stop methods lock on the same object. That still needs checking against the rest of the class. If they don't, I should either make them synchronized too or accept a smaller guarantee. I call the user callbacks outside the lock on purpose, so a slow or re-entrant callback cannot block the manager.

Tests should cover three cases. First, stop a URL, start it again, then fire a terminal event on the first downloader's callback: no callback of the second request is called, and it stays tracked. Second, a normal success reaches every attached callback exactly once and clears both maps. Third, a callback that restarts the same URL from inside onDownloadSuccess leaves the new download registered.